The product-switch flow is scripted twice, once in the bills test and once in the dashboard test: tap the toolbar label, open the product selection, wait for the product and tap it. Both tests should share one way of doing this, so a change to the selection screen only has to be handled once.

Right now `theProductSwitchListsTheOtherProductsInvoices` in BillsTest clicks `R.id.toolbar_label_right` itself. It then builds a `ProductSelectionActivity` from `started(activity)` with Robolectric, waits until "Smart S 3 GB" shows in its decor view, and clicks it. DashboardTest repeats the same four steps and also asserts that the selection is finishing. BillsTest already imports `started` and `webPages` from `DashboardTest.Companion`, so that companion is the natural home for a shared helper. Duplicating the steps into a BillsTest-local function would just keep two copies.

The helper takes the activity and the product name and returns the selection activity. That way DashboardTest can still assert `isFinishing` while BillsTest ignores the return value. Once BillsTest stops building the selection itself, its `ProductSelectionActivity` import is unused and goes, and it imports `switchProduct` in its place. The bills test keeps checking that "03.11.2026" and "7.99 EUR" appear in `bills_list_bills` after the switch. The other imports, like `click` and `Robolectric`, probably still need a look in case nothing else in the file uses them.